Several job tests each carry their own copy of the steps that scroll the Payments tab's service tiles until a given title shows, and of the steps that pick a photo from files. The tests should share these steps through the app driver, so each test reads as a short user story and a fix applies in one place.

In ServicesJobTest the helper taps "Payments" and then finds the DraggableRepeater under the decor view. It loops over the adapter's positions, calling scrollToPosition and idling until findText(title) is non-null or the positions run out, and then taps the title. TransportJobTest has nearly the same loop, but it looks up a plain RecyclerView. The photo-picking steps are likewise repeated in the management and profile tests. I am moving the tile scroll into AppDriver as scrollToTile, which returns the driver so calls chain. This keeps the DraggableRepeater lookup and the exact loop bound in one place, and it fixes Transport's looser class lookup.

With that in place, this helper collapses to tap("Payments").scrollToTile(title).tap(title). The RecyclerView and DraggableRepeater imports here are no longer used and go. Behaviour stays the same. If the title never shows, the loop stops at the item count and the final tap fails as it did before. The existing service tests that go through this helper should still pass, and they act as the check.